Two screen test classes each carry their own private copy of a helper that opens the drop-down menu under a header and taps one of its rows. The copies have drifted apart: one takes an Activity and idles the main looper first, the other takes a root View and re-enables click debouncing. Both test classes should open and tap these menus the same way, defined once.

Right now MyScreensTest's `menu(Activity, int, int)` idles the main looper, clicks the header through the activity, lays out the whole popup content view, and then clicks a row in its `R.id.recycler_view`. DiscoveryTest's `menu(View, int, int)` does not idle. It sets the static `enabled` field on butterknife's `DebouncingOnClickListener` to true, clicks the header found under the root, and lays out only the popup's RecyclerView before clicking the row. The idle in the MyScreensTest copy probably exists so a debounced header click is not swallowed after the previous tap. Forcing `enabled` back on handles that directly and does not drain unrelated queued work, so I keep the DiscoveryTest version. I move it into `AppTestBase` as a protected static, alongside `row`, and delete both private copies.

MyScreensTest then passes the decor view it already holds instead of the activity. Each call is followed by `idleUntil`, the first two with `layout(rv)`, so dropping the pre-click idle should not change what the assertions see. The base class needs a `RuntimeEnvironment` import. It still needs a look whether it already imports `DebouncingOnClickListener`, `shadowOf` and `RecyclerView`. DiscoveryTest loses its butterknife import, and MyScreensTest's `Looper`/`Activity`/`RuntimeEnvironment` imports may become unused. The range-then-classify sequence, including the empty-list case, should still pass unchanged.